Several screens crash or misbehave on open because their dependencies are never filled in when they are injected. Login, the navigation drawer, shop events, brand promos, department search, the meal fragment, the delete- and rename-plan dialogs, the two pickup date/time dialogs and many list and cart screens come up with null managers, repositories or analytics. Shop Ingredients is also injected as if it were a dialog, and now lives in its own package. Every screen should receive everything it declares, so it can load data, log events and reach its services without null failures.

Today many builders in AppComponent return an injector that only calls injectActivity(t), injectFragment(t) or injectDialog(t) and assigns nothing else. That covers LoginActivity, DrawerLayoutFragment, ShopEventsFragment, BrandPromosFragment, DepartmentSearchFragment, MealFragment, ShoppingListSelectProductFragment, CartDateTimeChangedSuccessDialog, DeletePlanDialog, RenamePlanDialog and ShopIngredientsFragment. Other builders already set some fields but stop short. Many lack the shared repository, even though repository() is already used by at least one builder. Two dialogs set goCartDateTimeRepo but not selectedStoreRepo or orderManager. Because the fields are plain public members set by hand, anything a builder skips stays null, and the screen fails the first time it touches it.

The shared repository probably matters most. The adapters read repository.shoppingListItemDao and repository.cartDao from it, so any fragment that hosts such an adapter needs t.repository set. I add it to every builder whose target uses it: the list, cart, meal plan and payment screens, the order screens and the two auth screens. Those auth screens also get authenticationManager from createAuthService, and LoginActivity gets loginManager the same way. For the product-browsing screens (ShopEventsFragment, BrandPromosFragment, DepartmentSearchFragment) I fill the same set each time. That set is analytics, selectedStoreRepo, userProfilePreference, vibrationHelper, pribeVioRepository, an inventory service and inventoryApi, and the odd name pribeVioRepository still just takes repository(). DrawerLayoutFragment gets its push-notification manager and all the store, cart, user and notification repositories it reads.

I stay with explicit per-builder assignment rather than a shared helper or a reflective pass over fields. The whole component is written that way, and each builder reaches its services through its own holder. Those holders are named module, fragmentServiceProvider, fragmentServiceProvider2, provider or component. The ones typed FragmentServiceProvider2 expose provideMealPlanRepository, not createMealPlanService. A generic helper would hide which holder each screen depends on. So I call the factory on whichever holder the builder already has. The orderManager line in the two pickup dialogs uses component.provideOrderPickupService, and I still need to check that those builders really declare a component field with that method. The same goes for categoryModuleHolder and recipeRepositoryProvider, which I use for the recipe fields, and for each provider field I reference.

ShopIngredientsFragment is a separate bug. Its builder calls injectDialog on a fragment, so the fragment-level members are never injected. It also assigns nothing of its own. It moves to app.shop.ingredients, and ShopIngredientsFragmentInjector now extends FragmentInjector2. So I switch the import, call injectFragment, and set inventoryRepository, repository, selectedStoreRepo and analyticsLogger. Anything else that imports the old path still needs a look.

The edge cases are mostly about building fresh instances. Each call to a create…Service factory builds a new service per injection, which matches how the existing builders already behave, so I keep that rather than caching. Each assignment also runs after injectActivity, injectFragment or injectDialog, so a base-class injection cannot overwrite a field set here. I leave each provider's .get() inside the lambda, so nothing resolves until the screen is actually injected. The Injector…Builder and …Component subclasses inherit these build() methods, so they pick up the fix without changes.

A test should build each of these injectors against a component with stub providers. It should inject a fresh instance and assert that every field the builder now sets is non-null. In particular, it should cover repository on every fragment that binds a shopping-items adapter, mealPlanManager on both plan dialogs, and orderManager and selectedStoreRepo on the two pickup dialogs. For ShopIngredientsFragment, it should also confirm that the fragment path runs, not the dialog one.